Downloading a profile picture for a name that leads to a page without the expected data, such as a post page, goes wrong. It should fail cleanly: show the usual "Oh no... something went wrong!" toast and close the progress dialog.

The background download in MainActivity catches only IOException. A null return is already treated as failure by showDialog, which then shows the toast. A post page has an og:image tag but no window._sharedData script, so parsing probably cuts the page text at a missing marker. That throws a StringIndexOutOfBoundsException, which the catch does not handle. The task most likely dies instead of returning null, so no toast appears and the progress dialog may stay open.

I could check every indexOf result before slicing. Widening the existing catch to also take StringIndexOutOfBoundsException is smaller, though, and sends any page lacking the tag or key down the same failure path as a network error. The test enters "p/photo" as the profile name and clicks downloadProfilePicButton. It then waits for a toast, asserts the exact error text, and asserts that progressDialog is no longer showing.